FileDownloaderService no longer compiles against the downloader's updated API. The queue collection on the downloader has a new name, and the entry's length field now expects a long value. The service needs updating so it builds and still queues user documents and file-manager documents for download as before.

The service builds a downloadItems list. For each document it takes the size from doc.getSize().longValue() when a size is known. Otherwise it sets entity.length to the int literal 0, since user documents have no known size. It then copies every item into downloader.items and logs each one. The downloader class has probably changed in another file. The collection it exposes appears to be called entries now. The type of length is probably a boxed Long, so a bare int literal no longer converts into it.

So I write the literal as 0L. That keeps the meaning of "length unknown, left at 0", and I don't add a null or a sentinel that later code might not handle. The copy loop then points at downloader.entries. The logging and the null check on downloadItems stay the same. Other callers of the downloader's old field name still need a check. A test should confirm that an unsized document is queued with length 0 and that every item ends up in the downloader's entries.